CreateTaskViewModelProducer takes a Fragment in a constructor property called thisViewModel. The name suggests the view model itself, which misleads anyone reading the scope and default-extras lookups. The property should be named for what it holds, a fragment, with behavior unchanged.

The producer stores the Fragment as `thisViewModel` and uses it in two places. When `extrasProducer` is null, it falls back to the fragment's `defaultViewModelCreationExtras`. It also calls `getKoinScope()` to obtain the scope that definitions resolve from, even when `ownerProducer` supplies a different store owner. Nothing is wrong functionally, but the name reads as if the instance being produced were already present, which clashes with the comments that speak of "the fragment". Renaming it to `fragment` makes those two lookups read correctly.

Since the property is private, the rename stays inside this class. The parameter name is still part of the public constructor, though, so any caller using a named argument `thisViewModel =` would break. That needs a search before I rename. Behavior does not change. A test should still pin down that explicit extras win over the fragment's defaults and that the scope comes from the fragment rather than from the owner.